The bargain activity form (new or edit) refers to helpers and view-model members by short, unclear names such as `o_2.h`, `KeyboardUtils.d`, and `viewModel.m()`, `n()`, `o()`, `p()`, `q()`, `j()`. It also imports a dialog builder and price filter from odd packages. The shared group/bargain/integral view model and the common libraries now expose readable APIs, and the group and integral forms are moving to them. The bargain form should do the same and keep its current behaviour. When it saves, it must identify itself as a bargain so the shared validation and save path treat it correctly.

Right now the bargain form wires everything through members whose names say nothing. `viewModel.m()` holds the activity info and `p()` holds the selected goods. `q()` is the goods description line, `n()` fires on save success, `o(id)` loads an existing activity, and `j()` saves. The press-scale effect on the save and select-goods buttons comes from `o_2.h`, and the keyboard fix comes from `KeyboardUtils.d`. The time-range picker opens through `DialogBuilder.Builder(...).setPopup(...)`, and the price field uses a `PriceInputFilter` from a `filter` package. None of this matches the shared `GroupNewViewModel`, which exposes `activityInfo`, `goods`, `goodsDesc`, `saveSuccess`, `loadActivity(id)` and `save(kind)`. So this form has to move along with the group and integral forms.

The one real behaviour question is saving. `save` now takes a kind, and the view model uses it to pick validation messages. For example, integral asks for a product name where the others ask for an activity name. A bare save no longer exists, so the bargain screen must pass `GroupNewViewModel.BARGAIN`. Passing the wrong constant would give the wrong prompts. It could also save the wrong activity type, which is why I take the companion constant and do not inline 2.

The view model exposes plain properties rather than accessor functions. So I read them as properties: `viewModel.activityInfo.get()?.startTime`, `viewModel.goods.set(...)`, `viewModel.goodsDesc.set(...)`, and `viewModel.saveSuccess.observe(this)`. For the helpers, I use `ClickUtils.applyPressedViewScale` and `KeyboardUtils.fixAndroidBug5497`. The popup goes through `XPopup.Builder(mContext).asCustom(...)`, the same way the integral form does it. The price filter becomes `DecimalInputFilter` from the common widget package. Goods selection goes through `MarketChoseGoodsActivity.launch`, which the integral form also uses now. The money formatting for the goods description becomes the call form `formatMoney(it1.retailPrice)` instead of the extension form. I still need to confirm that the common library exposes it that way.

Everything else should behave the same, and several quirks are worth keeping. An empty start or end time leaves the picker at the current moment. Both ends are written back with "yyyy-MM-dd HH:mm:ss", so reopening the picker restores the chosen range. In the target-count watcher, text starting with "0" clears the field and sets `targetCount` to 0. Clearing the price field leaves the previous price in place. A goods result that fails to parse is ignored, so the earlier choice stays. The description is reset to empty first, and if several products are selected, the last one wins. Delivery and pickup still set `pattern` to 1 and 2.

For editing, when `activityId` is non-zero, both the LoadSir reload callback and the initial fetch now call `loadActivity`. The success handler still posts the plain "extra_bargain_edit" string before finishing. I leave the subscribers alone, but they must keep matching that string exactly. The layout binding assigns `viewModel`. Its expressions probably referenced the old accessors, so the bargain layout XML probably needs the same renames. I need to check that.

A test should pin down a few things. Tapping save calls `save` with the bargain kind. Picking a time range stores strings in the expected pattern, and reopening the picker parses them back. Typing "0" into target count clears the field and sets the count to 0. A goods result with two selected products leaves the description built from the last one. For an existing activity, `loadActivity` runs with that id.